In HelpWebTest, the LocationMapService test waits for the location client to report started by sleeping in a loop. The client only counts as started after AMap's location service binding reports back on the main thread. Sleeping never lets that happen, so the wait is flaky or fails. The test should wait in a way that lets that callback arrive.

Right now the test builds LocationMapService through Robolectric and checks for a foreground notification. It then polls service.locationClient.isStarted() up to 500 times with Thread.sleep(20), on the idea that the client starts on its own thread. That idea is wrong. isStarted() turns true only once the client is bound to AMap's location service, and that binding reports back on the main thread. Under Robolectric, the main looper does not run while the test thread sleeps. So the sleep loop can never see the bind callback, and the wait probably just runs out before assertTrue.

I'll keep the same loop and the 500-iteration bound, but call AppRun.settle() on each pass in place of sleeping. It probably drains the main looper, though I should check what it actually does. That lets the queued binding callback run. I'll also fix the comment to give the real reason. Nothing else needs to change. The assertTrue after the loop still pins down that the client really reports started, and the fix setup that follows stays as it is.